The dialog helper in MessageUtils calls methods on AlertDialog.Builder by names the builder does not offer, such as single letters for the title, icon, buttons and creation. The file does not compile, which blocks the app build and the Robolectric startup tests now being set up. The message, single-choice and multi-choice dialogs should build against the standard builder API with the same structure they have today: the same modes, button labels, icon handling and results per button. They are used throughout the UI for confirmations, retries and choices, so they need to work again.

Three constructors in the dialog wrapper in MessageUtils each create an AlertDialog.Builder: one for message dialogs, one for single-choice and one for multi-choice. Each sets text, an icon and buttons on the builder, then stores the result in this.dialog. Some calls already use the builder's normal names: setIcon with a drawable, setSingleChoiceItems, and setOnCancelListener. The rest go through unclear one-letter names: n, K, g, C, s, v and a. Those names do not exist on the builder the project compiles against, so the class fails to build, and so does everything that depends on it, including the new startup tests.

The fix is to map each unclear call to the named builder method it stands for, using how each one is used. The call that takes iconRes sits in the else branch after setIcon(icon), so it is the int overload of setIcon. The call whose result is assigned to this.dialog is create. In the button switch, the first button of every mode ("是", "中止", "重试", tips_ok) goes through C, so C is setPositiveButton. Cancel-like and "否" buttons go through s, so s is setNegativeButton. Only the middle button of MODE_STOP_RETRY_IGNORE goes through v, so v is setNeutralButton. The two text calls become setMessage for the call that now gets title and setTitle for the call that now gets message. I keep each argument on the call it is passed to today, so that this change alters only names and not which string lands in which place.

I considered replacing the whole builder section with a different dialog construction, for example setting fields on the created dialog. But the rest of the class is already written around the builder: the cancel listener, the item listeners and the ButtonClickListener results. Keeping the builder and only naming the calls properly is the smallest change and preserves the modes, labels and DialogResult values exactly. The string-resource labels (tips_ok, tips_cancel) are passed as CharSequence, which the named button setters accept.

Some edge cases stay as they are. A mode not listed in the switch adds no buttons, and the comment says such a dialog can only close through the cancel listener, which returns CANCELED. The icon precedence stays the same: a drawable wins, a nonzero resource id is used otherwise, and with neither no icon is set. Two behaviours deserve a separate look later but are outside the scope of this build fix. First, MODE_YES_CANCEL_NO sets a negative button twice, and the builder keeps only the second one. Second, title and message end up in setMessage and setTitle respectively.

Other things have to line up as well. The file's AlertDialog import needs to resolve to the builder the project actually uses, probably alongside the androidx migration happening elsewhere, such as the annotation imports in LoginActivity. Any other class still calling the same one-letter builder methods will fail in the same way and probably needs the same treatment, so I will search the project for them.

A Robolectric test should build a message dialog in each mode, show it, and check which of the positive, negative and neutral buttons exist and what their labels are. It should also check that clicking each one gives the expected DialogResult. For MODE_STOP_RETRY_IGNORE it should confirm the neutral button reads "重试". For the choice dialogs it should confirm that the title text and the icon, from a drawable or a resource id, are applied and that create produces a dialog that shows.